In the "my videos" list, a load-more request that fails leaves the page counter advanced. This happens when the server returns an error result or the network call errors out. The next scroll then skips a page, so videos go missing. A failed page load should be retried on the same page.

The fragment probably increments pageNum before firing the load-more request. On success, it passes pageNum and the returned item count to swipeRefreshLayout.loadMoreType. When the response's result code isn't the success case, it only shows result_msg in a toast. When the request itself fails, nothing touches pageNum at all. Either way the counter stays one ahead of the data actually shown, and the next pull-up asks for the page after the one that failed.

I'll decrement pageNum in the server-error branch. I'll also decrement it in onAfter when e is non-null, since OkGo runs onAfter after both success and error, and that's where the indicator is stopped. Both decrements are guarded with pageNum>1 so a failed first load or refresh never drops below page 1. I need to check that the two paths don't both fire for one request. An exception thrown inside the parsing try block probably doesn't reach onAfter as e, so no double decrement there, but that's worth confirming. A test should fail page 2 and check that the next load-more requests page 2 again.